In the window that main_1 opens, the help button points at the wrong path. Its helpDirectory is empty because only the instance that ran main_1 read the config, so the PDF lookup becomes "/Vp02p06.pdf" and fails. The new window's help should open the configured help file.

Right now main_1 runs on one instance, which reads the config and so has helpDirectory set. It then builds a second frame with new Vp02p06(args). That frame gets its own fields, but it never reads the config, so its helpDirectory stays empty. The help button's actionPerformed runs on the new frame and builds the path as helpDirectory + "/" + w_prghelp + ".pdf". With an empty helpDirectory this gives a rooted path like "/Vp02p06.pdf", which probably does not exist.

The simplest fix is to copy helpDirectory from the instance that ran main_1 into the new frame right after it is built. frame is probably typed as the base class, so I cast it to Vp02p06. I could make the new instance read the config itself, but that means opening the config again and possibly a second connection. I'd rather not take on that side effect, since con is already deliberately not shared. I'll also update the comment in the help handler so it no longer claims the directory is empty. Other config-derived fields may have the same gap, and that still needs a look. A test should check that after main_1 the new frame's help path starts with the configured directory.